Several fetches in the app's action creator run but throw their results away. The "has any message" check and the unread message count are collected into empty blocks. The member state and the BizId nonce go straight to the tracker and never reach the app's state. As a result, nothing driven by the dispatcher (badges, member-dependent UI, the BizId login and sign-up flow) learns what was fetched. Every fetched value should reach the rest of the app through the dispatcher. The class should also keep compiling against the updated session, repository and login-action APIs.

Today `fetchHasAnyMessage` and `fetchMessageCount` collect their flows with empty lambdas. Whatever the repository does inside those flows happens, but the emitted value is dropped. `fetchMemberState` passes each state to `tracker.configureTracker`. `fetchTelteRelIdNonce` pulls `response.first` and hands it to `tracker.startTrack` along with the request. So the only consumer of the member state and the nonce is the tracker, and the message values have no consumer at all. Screens that depend on these values have no way to receive them, because everything else in this class talks to stores by dispatching actions, as `SetLoginAction` already does.

The fix is to make these methods behave like the login paths: each emission becomes one dispatched action. That means `UpdateHasAnyMessageAction`, `UpdateMessageCountAction` and `UpdateMemberStateAction`. For the nonce, I dispatch `BizIdLoginAction` when the request is `BizIdRequest.LOGIN` and `BizIdSignUpAction` for any other request. Returning values to callers instead would break the pattern the class follows and push state handling into the UI. Keeping the tracker calls next to the dispatches would split the same event across two paths. Instead I drop the direct tracker calls here. Whatever reacts to these actions probably needs to take over the tracking, and I need to check that before relying on it.

Some signatures around this class are changing too. The session store exposes the device key as the property `deviceKey` rather than `getDeviceKey()`. The nonce flow now emits the nonce itself rather than a pair, so `.first` goes away. `SetLoginAction` is built positionally everywhere. In `loginWithTelteRelId`, the collected value is passed through `getNotNull()`, and the state dispatched comes from `memberRepository.memberUserState()` rather than the emitted value. `getNotNull()` probably throws on null, which the surrounding `runCatching` would then catch. I should confirm how that block's failure branch treats such an exception. The new action classes and `getNotNull` must exist in `app.core` and the common wrapper package, and the stores need reducers for the new actions.

There are a few edge cases. `updatePushToken` still does nothing when no device key is stored, and otherwise it still waits on the Firebase token task. If a repository flow completes without emitting, no action is dispatched. That fits the message repository style, where errors go to `errorHandler` and the flow ends silently, though not every flow here is necessarily built that way. Any request value other than LOGIN now counts as sign-up. If more `BizIdRequest` values ever exist, that branch needs revisiting. Because dispatching happens inside `collect`, a flow that emits several times dispatches several actions, in order.

The existing comments in this class still describe the old behaviour. One says the nonce is "the first element of the response pair" and tracking starts per response. Another says each member state "reconfigures the tracker". Both go stale, so I should reword them to describe dispatching.

Tests should use a fake dispatcher and fake repositories. They should check that one emission from `fetchHasAnyMessage`, `fetchMessageCount` and `fetchMemberState` produces exactly one action of the matching type carrying that value. They should check that a LOGIN request yields `BizIdLoginAction` with the emitted nonce and a non-login request yields `BizIdSignUpAction`. `loginWithTelteRelId` should dispatch `SetLoginAction` with the repository's member user state. With no device key, `updatePushToken` should not contact Firebase or send anything.